Several test helper classes each carry their own copy of the fresh-install path: launch the app, accept the privacy consent dialog, log in as a device guest, and wait for the main screen. The copies have drifted in timeouts, pauses and null checks, so a change to the start flow means editing many places. The tests should share one start-up path so they stay consistent.

Right now Flow.startMain launches the splash, waits up to 5000 ms for the XPDLC_AuthorityDialogFragment consent, taps dialog_authority_ok, waits up to 10000 ms for the login screen, taps fragment_login_device_login, waits up to 15000 ms for the main screen, then pumps 2000 ms. AccountSteps.toLogin, FeedbackTest.loggedInMain and ReadSteps.toMain each do nearly the same thing. They differ in how long they wait afterwards and whether a missing screen becomes an AssertionError or an assertNotNull. I am moving this into AppHarness as toLogin and toMainAsGuest. Those methods give the launcher more slack (10000, 15000 and 20000 ms), pump 1500 ms on the main screen, and throw an AssertionError at whichever step fails. Putting the helpers in AppHarness rather than keeping one in Flow lets every test package use them.

In Flow, that leaves startMain removable along with its DialogFragment, FragmentActivity and R imports. Its callers in other files probably need to switch to AppHarness.toMainAsGuest, which I still need to check. The shorter 1500 ms settle replaces the 2000 ms here, so tests that relied on the longer pump should still be run. A test should pin down that the shared path reaches the main screen on a fresh install and fails clearly at the missing step.